When the 常见问题 (common questions) screen loads and the server returns no questions, the loading box stays on screen forever and the user is stuck behind it. The same thing happens when the server replies with an error or the network call fails. The loading indicator should always go away once the request has finished, whatever the outcome.

In CommonQuestionsActivity the success callback only hands data to questionHandler via a GET_QUESTION_DATA message when the list is non-empty. The loading box is probably closed only on that handler path, so the other outcomes leave mCustomProgress open. Those outcomes are an empty list, a non-success return code, and onFailure, which only toasts the network error. I could move one close call into a shared finish hook on the callback. But the handler path has to keep the dialog up until the data is bound. So I close mCustomProgress explicitly in each branch that never reaches the handler. For a server error I also toast retMsg, so the user learns why nothing showed up.

For the test, I clear the stub store's "faq" list, start the activity, and assert that ShadowDialog.getLatestDialog() is no longer showing. That pins the empty-list case. The error and failure branches could use similar tests if the stub server can be made to return them, which still needs a look.